The staff and administration screens are not properly hooked up to the navigation graph. These are staff directory, staff attendance, staff reports, staff attendance history, staff letters, master settings, backup, CSV import, user management and the activity log. Staff attendance history does not receive the staff member chosen in the route, so it cannot show that person's day-by-day marks. Each of these routes should open its screen, history should show the selected staff member, and logging out from any of them should work the same way it does elsewhere. Administrators rely on these screens for daily staff work.

Right now NavGraphRoutes hands most of these routes the same four things: navController, userName, the shared app and the coroutine scope. The staff and admin screens I'm wiring in don't take that shape. They take navController, userName and an onLogout callback, and they get the application themselves from LocalContext where needed. ActivityLogScreen, for example, gets SollelorApp and its auditLogDao that way. So the current calls don't fit these screens. For each of them I'll keep navController and userName and build onLogout as a lambda around the logout helper that takes app, scope and navController, so logout behaves the same as on other screens.

StaffAttendanceHistoryScreen is the clearest failure. The route already declares "staff_attendance_history/{staffId}" with a LongType argument, and the comment above it says "staff_attendance_history/9" gives staffId 9. But the screen is called with only navController, so the id never gets through. I'll read it from backStackEntry.arguments with getLong("staffId") and fall back to 0L when the arguments are missing. A zero id probably matches no staff row and shows an empty history rather than crashing. That seems the right failure mode for a malformed navigation.

UserManagementScreen still needs the user id delegate, which this graph already passes. Its parameter order is now navController, userName, onLogout, then the delegate, so I'll pass onLogout by name and the delegate after it.

The activity log is the odd one. I could pass the onLogout lambda straight to ActivityLogScreen the same way as the others. Instead I'll go through SollelorAppRootActivityLogRoute, built from navController, userName, app and scope and then invoked with the composable scope and the back stack entry. The same construct is used in SollelorAppRoot's own "activity_log" registration, so both graphs resolve the route identically. What that route function does beyond calling the screen is unclear from its name. It is probably an adapter that supplies the logout callback, and I still need to check that it keeps the behaviour the direct call would have.

These same routes are also being registered in SollelorAppRoot, which passes its own onLogout and userName.orEmpty(). The two registrations should stay consistent in arguments and the history fallback. The screens being wired in live in the admin package, and BackupScreen in the backup package. This graph therefore imports them explicitly, and I need to make sure no older same-named screens elsewhere are still imported and would clash. Other routes such as notices, events, reports and batch_box keep the app-and-scope call; I'm leaving them alone.

Tests should pin down the following. Navigating to "staff_attendance_history/9" delivers 9 to the history screen, and a missing argument yields 0. The pure helpers behind the screens also need coverage. staffAttendanceSummary should return one row per staff member in the order given, ignore marks for anyone not listed, and give a percent of 0 when nothing is marked. Otherwise the percent is the present count times 100 divided by the total, truncated. filterActivityLog should return the whole log for a blank or whitespace-only query. It should also match case-insensitively across entity type, action, actor, entity id and detail. Finally, a check that tapping logout from one of these screens reaches the same logout path as other screens would catch a miswired lambda.